Rotating the screen while the trick overlay is showing causes trouble. If the background switch is on, the recreated activity can crash, because the restored switch state fires its listener before any overlay exists. Overlay windows from the destroyed activity also stay on screen, and nothing is left that can remove them. The lock button can come back showing the wrong state, and saved opacity values can be restored one step too low. After recreation, no stray overlay windows should remain, nothing should crash, and the saved sliders should match what was stored.

Right now the background switch's unchecked branch calls imgTrickBg.setVisibility(View.GONE) directly. A checked state restored on recreation fires the listener before any overlay has been built, so imgTrickBg can still be null at that point. I'll add a null check and leave the branch's other effects (bgActive, the seek bar) alone. The overlay windows belong to the WindowManager, not to the activity, so they outlive it. I'll add an onDestroy that calls removeTrickView and removeTrickBtn when displayTrickEnabled is set. While I'm in there, that method also destroys interstitialAd and adView, so their callbacks stop once the activity is gone.

showTrickBtn always creates the button with the lock_open image. But passClicksThroughOverlay keeps whatever value it had before, so a newly created image window, which starts touchable, could be paired with a stale pass-through flag. Resetting that flag to false in showTrickBtn keeps the icon and the behaviour consistent.

The restore path truncates floats with an (int) cast. A stored 0.37 times 100 comes out as exactly 37 in float arithmetic, but other stored values can come out slightly under a whole number, and the cast then gives the wrong progress. Math.round fixes that for both seekBarOpacity and seekBarBgOpacity while keeping the -5 offset. A test should turn on the display, enable the background switch, recreate the activity through its controller, and then assert that no overlay windows remain and that btn_ic shows the "non" drawable. It is probably worth checking that removeTrickView and removeTrickBtn tolerate partially built state.